The view-binding inflaters wrap every `ViewBindings.findChildViewById` result in an explicit cast to the expected view type. This happens even when the result is only compared with null, or when it goes straight into a local that already has that type. The casts make the long nested lookup chains in `PlaylistDetailBindingInflater` and its sibling inflaters hard to read. They also repeat type information the compiler can infer, and they draw lint warnings. The redundant casts should go. Lookup order, the "missing view" reporting and the bindings that get built must stay exactly as they are.

Right now `PlaylistDetailBindingInflater` walks a fixed chain of lookups. Before each `findChildViewById` call it moves `missingId` forward, so a failure names the first absent view. Some results are kept in typed locals: the `ImageView`, a `LinearLayout`, the `RoundedRelativeLayout`, a `RelativeLayout`, the `RecyclerView` and two `TextView`s. Others, such as `wrapper_view`, `content_layout_2` and `selection_layout`, are only tested against null. Every one of these calls carries a cast like `(LinearLayout)` or `(TextView)` in front of it.

The casts are noise. `findChildViewById` is probably declared with a generic return type bound to `View`, because the assignments compile without a cast. The target type of each local then gives the compiler the type to infer. Where the result is only compared with null, the cast adds nothing to the comparison. So my plan is simple. For assignments I drop the cast and let inference pick the local's type. For presence checks I drop the cast and compare the raw result with null. I will not add explicit type arguments or helper wrappers. The locals already state the type, and a helper would hide the ordered `missingId` bookkeeping that the comments explain.

There is one behavioural point I need to be honest about. For values assigned to typed locals, the compiler still inserts a checked conversion. A view of the wrong type therefore still fails with a ClassCastException, and the comment about mismatched types stays true for those. For presence-only lookups the type is no longer checked. The result is treated as a plain `View`, so a view with the right id but a different class now passes the null check where it used to throw. I want to confirm against the layouts that nothing depends on that implicit type assertion. As far as I can tell, these presence checks exist only to confirm the id is in the layout. The root cast to `RelativeLayout` is a separate, explicit cast on the inflated view, and it does not change.

Null handling and ordering do not change. Each `if` still tests for non-null before `missingId` moves on. The sequence of ids is the same, so the id reported for the first missing view is the same. The construction of the binding at the bottom of the chain receives the same locals.

The same cleanup applies in the sibling inflaters and factories: `PodcastPlaylistBindingFactory`, `PodcastPlaylistBindingInflater` and `DuaReciteBindingInflater`, plus others in the project. I should keep the edit purely mechanical so review stays easy. In `DuaReciteBindingInflater` the `progress_row` presence check still wraps its lookup in a `(LinearLayout)` cast, so I need to check whether that one was left on purpose or missed. I also want to check that no file has a lookup whose local is declared as a supertype while the old cast was narrower. Dropping the cast there would silently widen what is accepted.

For tests, I want inflation of a complete layout to produce a binding whose fields point at the expected views. Removing each required view in turn should raise the missing-view error naming exactly that id. That pins down both the order and the `missingId` reporting. One more case should place a view of the wrong class at an assigned id, such as `recycler`, and check that it still fails with ClassCastException. That way the remaining type checking is covered rather than assumed.